In the font size and character spacing steppers, the two integer parameters of the value-change callback are named the wrong way round. The code reads as if it compares and applies the wrong value, and the comments explain the snapping backwards. The names and comments should match the real argument order, and stepping behaviour must stay exactly as it is.

In `FontSizeItem.onValueChanged` the second argument is named `value` and the third `lastValue`, but the logic only makes sense if the second is the previous value and the third is the new stepper value. From a preset it sets `index` from the third argument. From an off-table size (negative `index`), it checks whether the second argument is less than the third to pick `-index - 1`, and otherwise `-index - 2`, clamped at 0. `CharSpaceItem` has the same mix-up. Its comments talk about "lastValue-1", which is hard to follow. I want to rename the parameters to `(lastValue, value)` and keep every comparison and assignment in the same positions. That way the compiled behaviour does not change, and the code now reads as "going up" and "going down". I'm not reordering the logic itself. The callers probably already pass the previous value first, but the base `IOSStyleView` callback still needs a look to confirm it.

`CharSpaceItem` needs the same rename, plus rewritten comments. Going up adds 200 before flooring, so 1150 becomes 1200. Going down from 200 or more takes one off first, so 1000 becomes 800. The `setValue` write-back only happens when the snapped result differs from the incoming value. Tests should pin down several cases and show they are unchanged. Preset up and down steps. Off-table sizes stepping in both directions, including the clamp at index 0. Char spacing snapping in both directions, including values below 200 going down.